When someone picks a file that the device cannot decode as a picture, for example as a parent's photo, the photo upload path does not handle it. The app should report an error instead of trying to compress and upload a picture that does not exist. If the record was already saved, it should report success along with a note that the photo was not saved.

The bitmap helper getBitmapExifStandard is declared to return a non-null Bitmap. It decodes the pixels through getBitmapFromUri, using the MediaStore path or falling back to the URI path. When nothing at that path decodes, no real Bitmap comes back, and the code still goes on to Bitmap.createBitmap and then Util.Files.compressBitmap before putBytes. I plan to make both helpers return Bitmap? and return null from getBitmapExifStandard when decoding yields nothing. Kotlin will then make every caller deal with null. That is better than throwing and hoping each call site catches it, because the compiler points at every place that needs a decision.

In ParentRepo there are three call sites, and they need different handling. The standalone photo update returns ERROR. The edit path returns ERROR with genericErrorString. In the create path the parent already exists on the server when the photo step runs, so I set SUCCESS with error_parent_saved_photo_was_not and return from the addSource lambda. The coach paths in FacilityRepo and the player paths in PlayerRepo follow the same split. A test should pick an undecodable file, such as plain text bytes, from the settings avatar. It should assert the error_updating_photo toast and check that the progress view ends up GONE. The pickPhoto helper needs an optional bytes argument so the test can supply that file.